The hand-written JiBX marshal and unmarshal methods in EDIDocument use local variables with meaningless names like t_1, t_2 and t_3. In some places one name holds different objects in different spots, so t_1 is a Code temporary when unmarshalling but a different local when marshalling. This makes the binding steps hard to follow and easy to get wrong when the element list changes. I want these temporaries to have names that say which field they stand for. The other binding classes should be tidied the same way, and behaviour must not change.

EDIDocument has four binding methods: JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_1, and an unmarshal and a marshal method that do the same steps with the context push and pop done inline. Each one walks DocumentCode, then the optional NounStatusCode, then EDITransaction. The unmarshal side takes the existing field value into a temporary and creates a new instance only when it is null. It reads the attributes through that temporary and assigns the result back to the field. It then reads the content into the field, not into the temporary. The marshal side copies each field into a local and writes attributes, closeStartContent, content and endTag. The locals are called t_1, t_2 and t_3, and the numbering is inconsistent. On unmarshal, t_1 is the Code temporary reused for both DocumentCode and NounStatusCode, and t_2 is the EDITransaction. On marshal, t_1, t_2 and t_3 are three different fields.

The problem is readability, not behaviour. The comments already warn that the order of attribute and content steps matters, that content goes into the object returned by the attribute step, and that marshalling uses the 1_5 content method while unmarshalling uses 1_4. A reader checking those rules has to keep translating t_1 into "whichever Code we are on now". I plan to rename only, with no change to control flow.

For the unmarshal methods, the Code temporary is deliberately shared between DocumentCode and NounStatusCode, so I keep it as one variable called code rather than splitting it. Splitting would add a declaration and move further from the sibling methods. The EDITransaction temporary becomes ediTransactionValue. On the marshal side each local gets its own field-based name: documentCodeValue, nounStatusCodeValue and ediTransactionValue. Two names in the unmarshal methods need care. The comment saying content is read into the returned object, "not into t_1", must now say "not into code" so it still points at a real variable. I also have to avoid a clash between ediTransactionValue and anything else in the same scope. In the marshal methods it lives outside the NounStatusCode block, and nounStatusCodeValue lives inside it, so the scopes are fine.

There are some edge cases to keep. The marshal methods still have no null check on documentCode and ediTransaction, so both must be set before marshalling. The rename leaves that as it is. The optional NounStatusCode branch still sets the field to null when the element is absent. The 1_4 and 1_5 method names stay exactly where they are.

The other hand-written binding classes use the same kind of names: iTarget521 and the like in ConstrainedResourceReference, sofar_* in Remedy, and long names such as com_branerix_oagis_fields_Identifier_tmp in OutputItemReference. I'll apply the same convention there. Lists become idList, descriptionList and noteList, and single fields become typeValue, quantityValue, resourceIDValue and so on. Whatever other binding classes use such temporaries probably need the same pass, and I still need to check them one by one.

Since nothing changes at runtime, a test should pin down round-trip behaviour and not names. Unmarshal an EDIDocument with and without NounStatusCode, and check that documentCode, nounStatusCode and ediTransaction come out populated, with nounStatusCode null when absent. Marshal the result and compare the XML, including attributes on each element. A second case should unmarshal into an object that already has fields set, to confirm the existing-instance path still behaves as before.